Rotating the image in the prettify view after choosing "no filter" can fail because a bitmap that is still in use gets recycled. The "no filter" path is supposed to produce a separate copy the caller can recycle. Rotation should keep working whatever filter is chosen.

When `filterFlag` is -1, the code makes its "copy" with `Bitmap.createBitmap(bitmapOrigin)`. The comment says this is so the caller can recycle the intermediate without touching the input. But that overload is allowed to return the source instance itself, for example when the source is immutable. In that case the shown bitmap and `helper.getBitmapOriginal()` are probably the same object. Rotation then calls `BitmapUtils.rotate` with `true` on the shown bitmap, which probably recycles its source, and after that rotates the original, which is already dead. I'll switch to `bitmapOrigin.copy(...)` with mutability set to true. I fall back to ARGB_8888 when `getConfig()` is null, so the result is always a distinct bitmap.

As a second guard, I'll rotate the original without recycling its source. Other references to the original, such as filter sources, may still point at it, so letting GC reclaim the old one is the safer choice. A test should apply "no filter", rotate twice, and check that neither the shown bitmap nor the original is recycled. It should also check that the copy is a different instance from its input.